The screens that change a user's profile, like setting a new display name or gender, still call the backend over plain http. Every request from the app should go to the backend over https, so these profile updates need to match.

Right now `ChangeUserInfoActivity` makes a new `AsyncHttpClient` and builds params with `Macros.createParams`. It adds `new_name` or `new_gender` and sends a GET to hard-coded `http://` URLs on port 5000. The replies go to `UserResponseHandler`. The same kind of literal URL appears in many other classes. `SettingsActivity`, `SettingsFragment`, `Instructor`, `Genre`, `GlassNote`, `Answer`, `InstructorEditProfileActivity` and `LingoQuickLinkView` all have one, and they go to a few different hosts. All of them have to move to https together. Any leftover `http://` strings elsewhere still need a search.

Since every URL is a hard-coded literal, one shared base-URL constant is tempting. But the hosts differ from call to call, so I only change the scheme. The host, port 5000, path and params stay as they are. That keeps the change small and easy to review. One thing still needs checking: the backend must serve TLS on port 5000 with a certificate the client trusts by default. A test should pin down that both update calls use the https URL and still send the same parameters.